The default-exam screen has three problems. Tapping the row at the current position never highlights it, so on a fresh list the first row probably can't be chosen visibly. When the request fails, the "Setting Defaults" progress dialog stays up forever. Pressing save while the list is empty probably crashes. The tapped row should always show as selected, errors should close the dialog, and saving an empty list should do nothing.

Today `onClassSelect` only acts when the tapped index passes the guard against `this.current_position`. It then marks the new row, unmarks the old one, stores the index and calls `notifyDataSetChanged`. A tap on the index already held does nothing. Probably `current_position` starts at a default index whose row was never marked selected, so that row can't be highlighted. Dropping the guard would make the old and new index the same, and the code would set and then clear the same flag. So I'm adding an else branch that only marks the row and redraws. Setting the flag again on a row that is already selected is harmless. I'm also updating the Javadoc to match.

`onResponseError` only logs. The dialog that `save()` opens is closed elsewhere, probably only on success, so I'm calling `CustomProgressDialog.dismissDialog()` here too. In `save()`, `defExamList.get(current_position)` throws if the list is empty. I'm returning early before the text turns grey and the dialog opens, so nothing is left half-done. Tests should check three things: tapping the current row sets `isSelected`, an error closes the dialog, and saving an empty list neither crashes nor opens the dialog.